FileInfo has fields whose names do not match what they hold, which makes the list code misleading. The thumbnail image path for a row sits in a field called errorMessage, and the row's checkbox state sits in a field called isLocked. The two permission flags read from "c" and "w" are called isSelected and isShared. Anyone reading the adapter would think it loads images from error text and shows lock state. Fields should be named after what they hold, and behaviour should not change.

In getView, CheckableItemAdapter tags the row's icon with errorMessage. When the item is an image and errorMessage is non-null, it passes that same value to ImageLoader.loadBitmap. The checkbox state comes from isLocked in both branches, whether the checkbox is visible or gone. JsonUtils fills errorMessage with the cached thumbnail file path, and only when that file exists. The handler callbacks put msg.obj into it for case 8. The click listeners toggle isLocked to mark an item as selected. So the values are correct and only the names are wrong. The JsonUtils comment even has to explain that "errorMessage" really carries a path.

I am renaming the fields instead of adding new ones next to them. Duplicate fields would leave two sources of truth that could drift apart. The renames are errorMessage to thumbnailPath, isLocked to checked, and isSelected/isShared to canCreate/canRename, the names that match the "c" and "w" keys. In this adapter that means the icon tag, the null check and the loadBitmap argument all read thumbnailPath, and both checkbox branches read checked. I am leaving the odd duplicate setChecked call in the hidden branch as it is, because this is a rename only. The icon tag must stay equal to the path passed to loadBitmap, since late loads for another row are dropped by comparing against that tag.

Every reader and writer has to move too: JsonUtils, CommentF, the case 8 handlers, the click and long-click listeners, and FileFragment's selection loops. The comments that mention the old names need updating as well. The compiler catches any use I miss. A test should check that a parsed item with a cached thumbnail gets its image loaded, that selection toggling still checks rows, and that the "c" and "w" flags land in the same place as before.